When a map tile download fails, its partial .tilestempfile is still renamed to .mbtiles and shows up as an installed map. Only a successful download should become a map. A failed one should leave no map and no temp file.

Right now the receiver handles a finished download whose local URI ends in ".tilestempfile". It renames the file to ".mbtiles" whenever the file exists. The `status` it receives is never checked, so a download with status failed still gets renamed. That turns a partial file into something the app treats as a map. The cleanup after it only deletes a temp file that is still at the old path, and that happens only when the rename failed.

The fix is to require `status == DownloadManager.STATUS_SUCCESSFUL` in the same condition as `download.exists()`. A failed download then falls through to the else branch. The existing cleanup already deletes whatever is still at the temp path, so a failed download's partial file gets removed without a separate deletion path. I'll update the log message and the comment to cover the failure case.

A test should queue an OSM map download, write a few bytes to its destination, and mark the request as failed. It should then broadcast ACTION_DOWNLOAD_COMPLETE and assert two things: the temp file is gone and no .mbtiles file appears in the maps directory.